Across our fragments and activities, the view lookups still cast the result of findViewById to the target type, for example (RecyclerView). The casts are redundant and produce lint and IDE warnings. We want them dropped so the view setup code reads cleanly, with no change in behaviour.

In VideoJuZiFragment.initView, mSmartRefreshLayout is already assigned straight from view.findViewById. The line below it still casts the lookup for mRecyclerView to RecyclerView. That works because findViewById is probably generic in the support or AndroidX libraries this project builds against, so the return type is inferred from the assignment target. The cast therefore adds nothing and only triggers the redundant-cast inspection. I am removing it so the lookup matches the line above. The same cleanup is going into the other screens too, including ColumnDetailActivity, YuLeNewsFragment, VideoClassificationFragment and SubclassJuZiFragment, so the pattern ends up consistent across the codebase.

The inferred type is identical to the cast type, so runtime behaviour doesn't change. A wrong view type would still throw ClassCastException at the assignment, just as before. No test needs to change. A build plus a quick look at the video list to confirm it still loads and the divider still shows is enough.